After a password reset succeeds, the "找回密码" dialog does not always close. If the server answers before the next frame is drawn, or if the user resets the password a second time in the same session, the dialog can stay open even though "密码已重置，请使用新密码登录" has appeared. Every successful reset should close the dialog, however fast the server replies and however many resets came before it. Users should land back on the login form ready to sign in with the new password.

Right now the `sendCode` helper clicks "发送验证码". It then spins the main looper until the `AuthViewModel` state has an `infoMessage` or an `errorMessage`, with a 15-second deadline. After that it advances the compose clock by 61 seconds and waits for "验证码已发送". The reset test runs the flow only once, with the clock advancing on its own, so frames are drawn while the reset is in flight. That hides the failure. The dialog probably decides to close by watching for a change it expects to see across frames, such as loading followed by success, or a message value that changes. If no frame ever sees the loading state, nothing fires. The same happens when a second reset yields the same success text as the first. The fix belongs where the dialog is dismissed. The close should follow from each reset's own outcome, not from a state change that composition has to witness.

For the test, I pull the looper-polling loop out into a small helper so I can use it after clicking "重置密码" as well. I turn `compose.mainClock.autoAdvance` off around the click and the wait. That way the server's answer arrives with no frame drawn in between, which matches a fast server. One thing to check: after `sendCode`, `infoMessage` already holds the code-sent message. Submitting the reset probably clears it, otherwise the wait returns at once. I need to confirm that in the view model.

The reset runs in a loop twice, with "new-password" and then "newer-password". Each pass asserts that the success text appears, waits for idle, and checks that "找回密码" is gone. I use `retype` for the fields because the second pass may find earlier values still in them. The final login uses "newer-password", which proves the second reset really took effect.